In SettingsSectionHost, the method that draws the settings account page (sign in, register or reset the password) is named showBanner. That name hides what it does, and readers of the settings screen and its callers may take it for a small notice. It should carry a name that says it shows the account page. Behaviour should stay exactly as it is.

Today SettingsScreenKt checks whether the page state equals ACCOUNT_PAGE while the service's account email is null. If so, it calls SettingsSectionHost.showBanner with the ApiService, a back callback that clears the page, and onMessage. That method draws the whole login form in place of the section list: fields, error line and submit button. The only thing wrong is the name. The class's own header comment already calls showBanner "the account page", so the name and what it does have drifted apart. I rename the method to showAccountPage and leave its signature and body as they are.

Because the method is public static, every caller has to change together. That covers the call in SettingsScreenKt, its file-header comment, the case in ActionLambda that casts context to ApiService, and the list in SettingsSectionHost's header. I should also search the project for any other reference to showBanner, including reflection or strings, so nothing is left behind. No behaviour changes, so a test only needs to pin that a signed-out user with ACCOUNT_PAGE open still sees the sign-in form and that back clears the page.